The generated selections object for layered image properties calls builder methods with single-letter names (`c()`, `b(...)`, `a()`). These names are unclear and don't match the descriptive builder API. The generated code should use the readable builder method names so it is understandable and consistent.

Right now `LayeredImagePropertiesSelections` builds each `CompiledField.Builder` and ends it with `.c()`. The `CompiledFragment.Builder` for the `HasClickInteractions` type condition attaches `HasClickInteractionPropertiesSelections.selections` through `.b(...)` and ends with `.a()`. Why the calls use these one-letter names is unclear. They give no hint of what each step does, which makes the generated output hard to read and check. I want to switch to the descriptive builder API: `.build()` to finish both field and fragment builders, and `.selections(...)` to attach nested selections. The field names, their types and nullability, the type condition and the possible types stay exactly as they are.

Renaming only this one object isn't enough. The builder classes have to expose `build()` and `selections()`. Other generated selection files and the code generator that writes them probably emit the same short names, so those need updating too; that still needs a look. A test or snapshot should check that the generated output uses `build()` and `selections()` and still compiles.